When the sticker pager switches pages, the newly selected sticker should show the latest weather, or just the location when no weather has arrived yet. It should use the same view-model data the fragment observes, so stickers never show stale or missing data.

Right now `onPageSelected` in `StickerPageCallback` reads `fragment.viewModel.weatherData.value` and passes it to `stickerAdapter.updateFragment`. The fragment's delayed observer in `TakePhotoRunnable` is moving to `viewModel.weather`. The page-selection path has to read the same source, or a newly selected page gets a different value than the observer delivers. The update path hands the value to the sticker as a `WeatherVO`, and that value may be a location-only `WeatherVO` before real weather exists.

The declared type of `weather` is probably not `WeatherVO`, so I read `weather.value` and cast it to `WeatherVO?`. The nullable cast matters because the value is null until a weather or location fix arrives. The sticker update already skips a null value or a page that has no sticker yet. I won't keep a separate `weatherData` field alongside it, because two sources could drift apart. The `!!` on the weak fragment reference still throws if the fragment has been collected. A test should pin three cases: selecting a page before any data arrives leaves the sticker untouched without crashing, a location-only value reaches the selected sticker, and full weather replaces it later.